The cope-with (应付) detail screen shows the wrong lower-case applied amount: it displays the paid amount instead. It also never fills the ratified (批准) amount fields. Reviewers need to see the real applied and approved figures for a bill.

When the cost detail loads, the presenter fills the view from the cost object. getEtLowerApplyAmount is set from cost.getLowerpayedamount(), so the lower applied amount actually shows the paid amount. The paid fields getEtUpperPayedAmount and getEtLowerPayedAmount are then filled from the upper and lower paid amounts, and a comment in the code says they are being set a second time. The ratify fields are never populated in this block. This looks like a copy-paste slip where the payed getters got reused.

I'll set the lower applied field from getLowerapplyamount(). I'll drop the duplicate paid assignments and fill getEtUpperRatifyAmount and getEtLowerRatifyAmount from getUpperratifyamount and getLowerratifyamount. I still need to confirm that the view interface exposes those ratify fields and that the cost bean has those getters. A test should open the detail activity with distinct values for each amount. It should then check that every field shows its own value, and in particular that the lower applied amount does not equal the paid value.